The phone/place screen misbehaves whenever it talks to the database. The connection status message is shown from the background work instead of the UI thread, which can crash or fail silently. Saving, editing and deleting records always reports failure, because the statements are run as queries. The error path also shows "successfull", so the user is told the opposite of what happened. The database connection is never released when the screen closes. Add, edit and delete should report success or failure correctly, the status should appear reliably, and the connection should be closed when the activity goes away.

Right now the connection task builds a statusMessage inside doInBackground and immediately calls Snackbar.make on coordinatorLayout from that worker thread. Touching views off the main thread is not allowed, so this either throws or behaves unpredictably. The message is already stored in a field, so the fix is to keep the background code computing statusMessage and connected, and show the Snackbar in onPostExecute, which runs on the UI thread. onPostExecute already decides whether to start LoadStatementTypesTask and LoadPlaceDetailsTask, so the status display fits there.

The write tasks are more serious. The insert and update tasks bind their parameters on a prepared statement and then call executeQuery, checking resultSet.next(). A JDBC executeQuery on an INSERT or UPDATE produces no result set. Most drivers throw in that case, so control lands in the catch block, which sets success to false but statusMessage to "successfull". The user sees a success word while the app treats it as a failure. The delete path, which runs a plain Statement with a string, has the same mistake. The right call for data-modifying statements is executeUpdate, which returns an affected row count. I'll treat a count above zero as success and zero as failure, and change the catch message to "Invalid!" so it finally says what happened. I could keep executeQuery and rely on an OUTPUT clause or a stored procedure that returns a row. That would mean changing the SQL on the server side, and the row count already answers the question directly.

The connection field is opened by the background task and then reused by every later task, but nothing ever closes it. I'll override onDestroy, call super, and close connection if it is non-null, catching SQLException. One edge case needs care. A write task still running when the activity is destroyed could now hit a closed connection. It would just fall into its catch block and report failure, which is acceptable, but it is worth a look.

To test this, an insert and an update with valid input should report "successful" and set success. An update or delete matching no rows should report failure, not an exception. A forced SQL error should show "Invalid!". The connection status Snackbar should appear without any threading exception. After leaving the activity, the connection should be closed.